The manager terminal list builder no longer compiles against the reworked shared APIs. The terminal item now names its fields for what they show (background and stroke colour, clock type, name, image, status, text colour, clock-in and clock-out text). Clock-state and sort-type checks are properties, not functions. Colour and string lookup, and the date/time formatting helpers, have moved to a different calling style. The builder still calls the old names. It needs to build against the current item and helpers again, with the terminal tiles looking and behaving exactly as they do today.

Today the loop in WorkerTerminalItems builds one MgrTerminalItem per worker shift. It works out the latest stored timestamps and reads start and end times from them. It sets hasNoPhone if any stamp in the shift is a no-phone stamp. From those it picks tile background and stroke colours: accent shades when clocked in, a darker accent when clocked in and no-phone, grey otherwise. It builds a status string, adds an uppercase no-phone suffix on screens at least 600dp wide, and formats the job title with its hours. It also formats the clock-in and clock-out text, and a "-" placeholder is used depending on width.

This code calls things that no longer match their definitions. The item's constructor parameters are now bgColor, bgStrokeColor, clockType, endTime, firstName, imageUrl, isNoPhone, jobTitleHours, lastName, minLunch, name, startTime, status, textColor, timeIn, timeOut, timeInText and timeOutText. The binding code reads them under those names, and the old tileBgColor/clockStateString set is gone. Elsewhere the same cleanup turned the predicates into properties: sortType.isName and clockType.isClockedIn are no longer called as functions. The resource helpers read getColor(res) and getString(res) in the presenters, and formatDateTimeRange now appears as a receiver-style call on the start date. So this builder has to follow the same pattern: wrap resource ids in getColor/getString, and call startTime.formatDateTimeRange(endTime) and it.formatTime().

I keep this a rename-only pass. There is an odd pairing I notice and leave alone: the minLunch parameter gets job.minLunch, which was previously passed as maxLunch. The field it fills is unchanged. lastNamePrefix and name also map to worker.name in both cases. I do not change any logic: the width thresholds of 600 and 720, the " | " versus newline separator, the " -" suffix below 600, and the null-type branch that shows "not clocked in" all stay the same. Changing behaviour here would blur a mechanical migration.

Edge cases stay as they were. When the type is null, the tile is grey and the text colour is black_t87, because the check is isClockedIn == false, which is false for null. Null start or end times become "-" only on wide screens, and an empty string otherwise. The no-phone icon alpha in the item already treats a null clock type as fully opaque.

Other things have to move in step. Probably every other caller of MgrTerminalItem, and every user of the old predicate functions and formatting helpers, needs a look. The imports in this file also need to point to the new helper locations. I should check that getColor and getString here resolve to the context-aware helpers, not to Android's own methods with a different signature.

A test should build items from a fixed job, worker, shift and timestamps at widths below 600, between 600 and 720, and above 720. It should check the status text, including the no-phone suffix only at 600 and up. It should check the colours for clocked-in, clocked-out, no-phone and null states, the jobTitleHours separator, and the time texts with their placeholders. The results should match what the current builder produces.